The match tests read like a cipher. They reach into the engine and the game through names such as n, a_24, a_5, f, g, r, y, b_6, q_2 and d_3, so a reader can't tell what a failing assertion is about. The asserts themselves are fine: the eight run directions, the shot charge, the goals and kickoffs, extra time. The match engine and the game class are getting meaningful names for their fields and methods, and the match tests should follow with the same names. Each assertion should then state its rule plainly, and the tests should keep checking the same behaviour with the same numbers.

The match tests drive a phone harness through menus into a match, then inspect state directly. Right now they do that through opaque names. The engine class is n and is reached as phone.game.a_24. Home and away players are a_5 and b_5, and a player's world position is f and g, with the animation frame h. The camera top is r. The charge is y and the power-bar flag b_6. The ball is a_7, its worldY b and its trail time i. The score is the static n.q_2. The harness also polls a string state, "d_3", for the match phase. None of this says what it means, and the comments in the tests have to carry the whole load.

The engine and the game class are being renamed alongside this file: n becomes MatchEngine, q_2 becomes goals, r becomes viewY, a_5 and b_5 become homePlayers and awayPlayers, t becomes controlled, u becomes scorer, y and b_6 become charge and powerBarShown, and a_7 becomes ball. On the game side, the static d_3 becomes matchPhase. This test file has to move to those names or it will not compile. The job is a pure rename. I don't want to touch any key codes, timings, tolerances or expected values, because the point is that the same assertions keep passing against the same behaviour.

Several accesses here belong to classes I should verify before relying on them. The Player fields f, g and h go to worldX, worldY and frame. The ball's b and i go to worldY and trailTime. The game's a_24, a_3, a_5 and d_6 go to engine, canvas, mainMenu and extraTime. The menu's a goes to openInfoPage. The engine methods a() and plain field a_3.keyPressed change too: kickoff() is the engine call that resets possession in the shot test, and the canvas receives the raw key events. EngineTest already shows new MatchEngine(176, 220), setUp and play, so those names are settled. For Player, Ball, the canvas and the menu I still need to check that the renamed members exist with exactly these spellings.

The reflective lookups are the tricky edge. phone.await("d_3", …) and phone.state(...) probably find static or instance fields by name through reflection. A stale string would not fail at compile time. It would fail at runtime, or just time out waiting. So every "d_3" literal must become "matchPhase", matching the renamed static in the game class. Other strings such as "gameState", "matchClock", "loadStep" and "left" are already readable and stay unchanged. I should grep the harness for any other reflected names that the renames could break.

Static goal counters need care too. The tests read MatchEngine.goals[0] and goals[1] as class-level state and also write to them in the extra-time test. Being a rename, this leaves that shared state as it was, with no reset added or removed.

As for what the tests pin down afterwards, it is the same as before. Each of the eight keys moves the controlled player in its sign direction within the 300-unit slack, and the camera's viewY drops on the up key. A tap passes. Holding for 700 ms shows the bar with the charge above 600, and releasing hides it, loses possession and sets a positive trail time. Opponents gain possession and carry the ball more than 150 world units toward the home goal, or score. A home goal credits scorer 2, the celebration frames run 30 to 41 while teammates stand at frame 46, and away then kicks off; after an away goal, home kicks off. Extra time and full time trigger at the clock limit. If everything compiles and stays green, the rename has kept the behaviour.